The networking service interfaces refer to retrofit2.Response through import aliases, mostly ApiResponse and in some files O_2. This hides which type the signatures return and makes the files inconsistent. Every service should name Response directly, and KDoc that mentions the alias should match.

AppVersionUpdateService imports retrofit2.Response under the alias ApiResponse. Its checkAppVersionUpdate function therefore returns Flow<ApiResponse<AppVersionUpdateResponse>>. The alias adds nothing. It is a bare rename of Retrofit's type, and a reader could easily take it for a project wrapper. The same habit runs through FeedService, SearchService and ClipsService with ApiResponse, and through VideoService and UserActionsService with O_2. Dropping the alias and using Response makes the signature say exactly what it is. The runtime type does not change, so callers that consume the Flow should compile as before. I still need to check that no caller refers to ApiResponse by name.

I won't introduce a shared typealias, because that would only move the indirection somewhere else. This file has no name clash with another Response. I'll also update KDoc that mentions ApiResponse or O_2, as in SearchService, ClipsService and UserActionsService. The j_2 alias for Flow is a separate matter and I'll leave it alone. There is no behaviour to test. A clean compile of the module is the check that matters.